Pressing the hardware Back key in activities built on the shared base activity closes them at once. Fragments and other back handlers never get to react. On the dynamics share screen, for example, the card loaders are not stopped before the screen goes away. Back should let them clean up first, then close as before.

In BaseAppCompatActivity.onKeyDown, KEYCODE_BACK calls finish() directly and returns true, so the system never sees the event. Because of that, nothing registered for back ever runs: not the fragment back handling, not the delegate. DynamicsShareFragment probably relies on its back hook to set isBack and stop its card loaders, and today that hook is skipped. The fix is to call onBackPressed() instead of finish() and still return true. This routes the key through the normal dispatcher, which lets fragments and the delegate act, and the default path then finishes the activity. I don't want to drop the override or return false, because Home handling stays in the same method, and the comment says both keys are meant to be consumed here. I'll update that comment to match.

One edge case: if a fragment consumes back and doesn't finish, the activity now stays open. That is the intended behaviour. Subclasses that override onBackPressed will now get the hardware key too, and they probably need a look. The test should dispatch a Back key DOWN event to DynamicsShareActivity, then assert that the fragment's isBack flag is set and that activity.isFinishing() is true.